The invite flow needs to know which marketing account a learner is bound to, or a teacher when no learner id is given. The account repository has no way to ask the user center for this today. It should offer a blocking lookup that gives null when the service can't be reached.

Right now AccountRepository only offers Rx Observables for user info, third-party binding and profile updates. Nothing asks the user center's marketing bind endpoint. The invite presenter already runs synchronous execute() calls inside a block that subscribeOn puts on the io thread. So the new lookup should be a blocking method too, not another Observable. That lets the presenter chain it after fetchTeacherIdByStudyId in the same block. It can call it once with the learner's id, then again with userId 0 and the teacher id. I'll declare getBindInfo(passport, userId, teacherId) here and return the new response type. That type carries buid and cuid, each 0 when there is none.

In UserApiImpl this means a Retrofit Call on the service interface, executed and unwrapped with body(). An IOException becomes null, so callers have to check for null and should probably also check isSuccessful. That presenter line currently ends in .a() and needs to use body() instead. InviteMiniProgramModel.sethUid currently returns null and stores nothing, so it needs to actually store hUid. Tests should cover three cases: a network failure gives null, a successful reply exposes buid and cuid, and the userId 0 case is passed through unchanged.